The push-alias retry in the account screen checks the network through a class whose network helper is going away. That class is becoming a string-validation helper. The retry on code 6002 should keep working, using the project's shared utility for network availability so the callback still compiles and behaves the same.

Today, AccountTagAliasCallback handles code 6002 by calling NetworkChecker.isNetworkAvailable with the activity's application context. If the network is up, it posts AccountManagerHandler.SET_ALIAS with the alias to the activity's handler, delayed 1000 * 60 ms. With no network, nothing is queued. NetworkChecker in com.rentano.common is being reduced to string checks for push aliases, isEmpty and isValidTagAndAlias, so the network method disappears. AppUtils already supplies isNetworkAvailable, and MoreActivity uses it.

The fix is to swap the import and the call to AppUtils.isNetworkAvailable and keep the rest of the branch as it is. The retry delay, message code and no-network behavior stay the same. The login TagAliasCallback needs the same swap. It is probably worth searching for any other caller of the old method. A test should check that a 6002 result posts a delayed SET_ALIAS only when AppUtils reports the network as available.